Robolectric UI tests that share the Backend rule leak state between tests. After one test ends right after a tap, bound clicks in later tests do nothing. A logged-in session from an earlier test also survives into the next one. Each test should start clean, so that new screen tests pass in any order.

Today the Backend rule's before() starts a FeePortalServer and sets the pelrerex.api.url property. Its after() stops the server and clears that property, and resets nothing else. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on each click and turns it back on with a post to the main looper. When a test ends just after a click, Robolectric probably drops that post, so the flag stays false, and every ButterKnife-bound click in later tests in the same JVM is ignored. The second leak comes from AppPreference, which holds the first test's store in a static, so the login outlives its test.

I would rather fix both in the shared rule than in each test. The rule wraps every UI test, and the new receipts and feedback tests would otherwise each need their own cleanup. In before() I set enabled back to true through ReflectionHelpers, because the field is not public. I do it before the test rather than after, so a click at the very end of the previous test cannot leave it false. In after() I call App.getAppPreference().deleteDB() so the stored session is gone before the next test logs in. What still needs a look is whether deleteDB clears everything a later test reads, or only part of it. A check worth writing runs a click-ending test and then a test that relies on a bound click, such as the feedback submit, and expects the later click to work.